The help video bar view has three problems. Every redraw opens the raw image resources for the back, play/pause and help icons and never closes the streams, so long playback leaks resources. The title on the right is measured before its text size is applied, so the icon and title land in the wrong place and may not keep the intended 12 dip right margin. Tapping the progress band at the top works only over part of the bar, not its full width. All three should be fixed so the bar draws and responds reliably.

Right now onDraw passes each InputStream from getResources().openRawResource straight into BitmapFactory.decodeStream and then drops it. That happens for ic_back, for the helpplay/pause stream held in `is`, and, when a title is set, for help_vedio, on every frame. decodeStream does not close the stream it is given, so these raw resource streams pile up until the garbage collector finalizes them. I want each stream closed as soon as its bitmap is decoded. I'll add a small private helper that decodes in a try and closes in a finally, swallowing the IOException from close because nothing useful can be done with it during a draw. That keeps every call site to one line and needs only the java.io.IOException import. Caching the bitmaps as fields would also avoid decoding on every frame, but that touches the view's lifecycle and the play/pause swap, so I'm leaving it for later.

In the title block, textsize is computed with dip2px(17.0f), but paint.measureText(m_sTitleString) runs before that size is set on the paint. The width then comes from whatever size the paint carries from earlier drawing. nSubwidth, and the x that should right-align the 28 dip icon, the 4 dip gap and the title 12 dip from the edge, are therefore wrong. Setting the size on paint before measuring fixes it. The later drawText probably uses the same paint, so it should match, but I still need to check that nothing resets the size in between.

In the touch handler, the progress band rect is built from x, which at that point probably holds a leftover value rather than the band's left edge. The right edge is x + subwidth, while the handler turns afterX into a percent of the view width. Building the rect from 0 to subwidth, with the same y1 and 12 dip bottom, makes the whole band hit-testable, assuming subwidth is the view width. I'll confirm where subwidth is assigned. The comment says the button areas start below the band, so the order of the checks stays irrelevant.

Tests should pin down three things. Repeated draws should not leave raw resource streams open. The title's computed x should equal width minus icon, gap, measured title width at 17 dip, and the 12 dip margin. Touches near the left edge of the band and near its right edge, above 12 dip, should both register and map to percents close to 0 and 100.